The face-auth update callback, like several sibling callbacks, calls helpers named `b_2.c` and `d1_2.f`. These names say nothing about what the helpers do, so anyone reading the success and failure paths has to dig into the helpers to follow them. I want these call sites to use helper names that describe their purpose, with no change in behaviour.

Right now `onFailure` builds its log prefix with `android.support.v4.media.b_2.c(...)` and passes it to `ErrorLogger.log`. It then forwards `t.getMessage()` to the listener. On a 201 response the callback stores the body in `owner.lastResponse` and builds the success message with the same `b_2.c`. It prints that message under "BenFaceAuth", then hands the response, key, status string and the listener to `androidx.fragment.app.d1_2.f`. From the usage, `b_2.c` returns a `StringBuilder` seeded with the given text. `d1_2.f` probably reports the value to the listener with its quotes stripped, though I still need to confirm that in its body. I'll call them `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted`.

I'm keeping the package paths and the argument lists exactly as they are, so this is a rename and not a redesign. Inlining the logic at every caller would scatter duplicated code across many callbacks. The same calls appear in the FF face-auth, migration in/out, FRS status and Aadhaar callbacks, and in other files too, so every caller has to move in the same step or the build breaks. FrsStatusUpdateCallback imports the classes, so its imports change as well. A test should check that the 201 path still sends the same string to the listener, and that `onFailure` still forwards the throwable's message.